When the app is set to send from a specific SIM slot, the vacation auto-reply path has no test showing it uses that SIM. On dual-SIM phones, replies should go out from the chosen slot's subscription, and the test suite should protect that behaviour.

The existing vacation test in MainScreenTest sets a vacation window, sends a test SMS, and checks that the reply text equals the vacation message. It does this only through the default SmsManager, so nothing confirms that the SIM mode setting is respected when a reply goes out. I'm extending this same test rather than writing a new one, because the vacation state it has already built up is exactly the setup I need.

I set the sim mode to SettingsManager.SimMode.SLOT_1 and use the shadow SubscriptionManager to register one active subscription, id 4, at SIM slot index 1. This assumes SLOT_1 refers to index 1, which I should confirm against the production mapping. After sending to "0799", I fetch the SmsManager that createForSubscriptionId(4) returns and check that its last sent destination is "0799". That pins down that the reply was routed through the subscription-specific manager. Checking the destination address, not the message text, is enough to prove the routing.